The QuickSDK job tests check that exit runs the channel's exit dialog and that logout clears the adapter's user. They do not pin down the adapter's exit-dialog flag or the platform's stored login state. A logout that leaves the platform believing the player is still signed in would pass unnoticed. Both should be asserted.

In QuickSdkJobsTest, exitRunsTheChannelExit inits, calls SdkAdapter.getInstance().exit(act) and clicks btn_ok on the channel's Dialog. It never confirms that the adapter reports a channel exit dialog at all, so the test gives no signal if isShowExitDialog() were wrong. The logout test checks only the "logout ok" callback and that UserAdapter's user info is null. The synotra layer's UserCookies keeps its own login flag, and a stale flag there would probably make the next login skip the channel.

I am adding two assertions rather than restructuring the tests. The first asserts isShowExitDialog() is true before exit. The second asserts UserCookies.getInstance(act).isLogin() is false after logout. That needs the UserCookies import. Other test files are being reworked around real quick-register flows, so I may need to confirm that the login here still sets the cookie and that assertFalse is already imported.